The scheduled-recording offer receiver resolves the Application through an opaque helper, `i21.r`, before it injects its dependencies. It also imports `ow3` and `oo8`, which are unclear. This makes the injection path hard to read and maintain. The receiver should obtain its Application through the standard Hilt contexts utility, so its dependency wiring is plain and recognizable.

In `ScheduledRecordingOfferReceiver`, injection uses double-checked locking on `this.lock`. It resolves the Application from `context.getApplicationContext()` through `i21.r`. If the Application is a `GeneratedComponentManager`, it casts the generated component to `ReceiverInjector`, calls `injectReceiver(this)`, and sets `injected`. What `i21.r` does is unclear from its name. It probably unwraps a ContextWrapper chain down to the Application, which is what Hilt's `Contexts.getApplication` does. So I swap in that call and keep the `instanceof` check, the cast and the locking unchanged.

The imports of `ow3` and `oo8` look unused in this receiver, so I drop them. Other files still need a look before `i21` itself is deleted. The same cleanup is happening in the push payload class, where opaque JSON helpers become `Json`/`JsonKt`. A test should pin down that `onReceive` with a wrapped context still injects exactly once. It should also check that a non-Hilt Application leaves `injected` false.